SettingsFragment is written against a fragment base class and methods with unclear one-letter names (h, n, a(), l()), which makes the settings screen hard to read and maintain. The project's other fragments and the theme dialog are moving to the standard AndroidX fragment API, so this screen should follow. It should keep working exactly as now: the theme row still counts toward the interstitial ad and opens the theme chooser under the same tag.

Right now SettingsFragment extends a class called h. It inflates fragment_settings in an override named a(...) and wires the theme row's click listener there. On a click from relativeLayoutChooseTheme it passes l() to InterstitialAdManager.incrementClickCount and gets a fragment manager of type n from l().l(). It then builds a ThemeDialog, sets a ThemeCallback listener and shows it with themeDialog.a(fragmentManager, "fragment_color_chooser"). From how they are used, h is the fragment base class, a(...) is onCreateView, l() returns the host activity, l().l() is the support fragment manager and the dialog's a(...) is show(). ThemeDialog is becoming an androidx DialogFragment, and SearchFragment and DownloadsFragment are moving to androidx Fragment. If this fragment kept the old base class it would be out of step with the dialog's manager type, and it would probably stop compiling.

So I'll extend androidx.fragment.app.Fragment, override onCreateView, use getActivity() and getSupportFragmentManager(), and call show(). Behaviour has to stay identical: the same layout, the ad counter bumped before the dialog opens, clicks from other views ignored, and the same tag, so anything looking the dialog up by tag still finds it. getActivity() could in theory return null, but a click only arrives while the view is attached, so I'll match the sibling fragments rather than switch to requireActivity. A test should check that clicking the theme row increments the click count once and adds a ThemeDialog findable under "fragment_color_chooser".